Saving the app state to the local database no longer fits the current Mihomo profile model. Profiles, override scripts and the proxy app list are still written in an older row shape. That shape carries fields the profiles no longer have and leaves out ones they now have, such as the age secret key, content hash and size, the linked override script and the "disable overrides" flag. Profiles, scripts and selected apps should round-trip through the database in the current table layout, with positions kept and subscription expiry stored in seconds, so nothing is lost between launches.

Today `SyncManager` is built on `AppDatabase`. `fetchAll` runs three `DaoQuery` reads, for profiles, scripts and apps, and packs them into a `StoredState`. Each sync method first clears its table, then inserts through `InsertEntities`. The diffing method rebuilds rows only when `all` is set or the list differs, so a reorder alone counts as a change. Profile rows are `ProfileEntity` values with headers JSON-encoded, a remote type stored as 1 and anything else as 0, and the override serialized through `storageJson`. Scripts become `ScriptEntity` with an enabled flag and update time. Apps become `PersistedApp`.

The trouble is that these row types describe a model the app no longer has. Profiles are now `MihomoProfileState`, with `profileId`, an `options` block for subscription usage, `updateViaProxy`, `ageSecretKey`, `contentSha256`, `overrideScriptId` and `disableOverrides`. Scripts are `OverrideScript` with a `sourceUrl` and `updateViaProxy`. The insert adapter now targets `mihomo_profiles` with 24 columns, `mihomo_override_scripts` with six, and `proxy_app_list_selected_apps` as (packageKey, position). It binds `MihomoProfileEntity`, `MihomoOverrideScriptEntity` and plain `Pair`s, so the mapping here has to produce exactly those shapes.

I'll keep the overall structure: clear then insert, diff by list inequality, and position taken from the list index. Only the row construction changes. The manager takes a plain `RoomDatabase` because all it needs is `performSuspending` and the connection-level queries, not a typed DAO. The state lists are typed loosely, so I cast them to `List<MihomoProfileState>` and `List<OverrideScript>` under `@Suppress("UNCHECKED_CAST")`. I do the same for the three read results in `fetchAll`.

For the app list, a `Pair(index, packageName)` is enough, since the adapter binds `second` as the package key and `first` as the position. This avoids a dedicated entity class. The profile type is stored as `p.type.ordinal`, which keeps Url as 1 and file as 0. That holds only if `FileType`'s declaration order keeps that relation, which I'll check.

Several columns have no source in the state. `requestHeaders` goes in as null, `builtIn` and `syncFailed` as false, and `ruleOverrideJson` as an empty string. `contentSha256` may be null, so it becomes `orEmpty()`. The content size is read from disk with `File(p.path).length()`, but an empty path gives 0 without touching the filesystem. A missing file also yields 0 from `length()`. The subscription expiry in the state is in milliseconds and the column is `subscriptionExpireAtSeconds`, so I divide by 1000. The read path then has to multiply back, which I still need to confirm. The JSON imports go away, and `File` plus the Room and SQLite imports come in.

A test should pin several things. Positions follow list order, so [a, b] gives rows at 0 and 1. A Url profile is stored with type 1. An expiry of some milliseconds lands as the truncated seconds. An empty path gives size 0. Optional script `sourceUrl` values survive as null. With `all` false and equal lists nothing is written, while a pure reorder rewrites every row. A full write followed by `fetchAll` should hand back the same profiles, scripts and package names in order.